In the elephant's move check, the local that holds the square lying between the start and the landing point is called `tempIndex`. The name hides the fact that this is the blocking point of the elephant move. Give it a name that says what it is, so the rule reads clearly. Move behaviour must stay exactly the same.

Right now `isNotRestricted` starts `tempIndex` at `positionInBoard`. For differences of 20, 16, -20 and -16 it moves the index to the diagonal midpoint: minus 10, minus 8, plus 10 and plus 8. It then looks up that square and returns true only if no piece stands there. For any other difference the index stays on the elephant's own square, which is occupied, so the move is refused. The comment already describes this fallback, but it refers to the variable as `tempIndex`, so the comment has to change along with the name.

I'm calling it `blockingIndex`, which matches the comment's "blocking point" wording. I'm applying the same rename in Cavalry's `isNotRestricted` so the two pieces read alike. This is a pure rename. The arithmetic, the four difference cases, the fallback onto the piece's own square and the `hasPiece` check all stay as they are. Any existing tests of elephant blocking and of refused non-diagonal moves should pass unchanged.